Touch history does not respect private views correctly. When a view is registered as private, a tap on a child inside it, such as a text field in a private container, is still recorded. Meanwhile a tap on the private view's parent layout is wrongly dropped. Taps anywhere inside a private view should be left out, and taps on the surrounding layout should be kept, so users' private input is not leaked and ordinary touches are not lost.

The exclusion check in PrivacyFilter rests on ViewUtils.isDescendantOf, which takes the view first and the ancestor second and walks up from the view. The PrivacyFilter doc describes the check as running isDescendantOf "for any masked view checked against it". The result is a reversed ancestry test: a touched view counts as excluded when a masked view lies inside it, not when it lies inside a masked view. So a parent of a private view is hidden and a child of one is recorded. The existing test taps the private button itself, and the identity case passes either way, so it never caught this.

I'll swap the parameters so the ancestor comes first, which probably matches how PrivacyFilter already passes them, and update both doc comments. Both parameters have the same type, so the compiler won't flag a mismatched call. Every other caller of isDescendantOf still needs a look. In the test I'll make the private view a FrameLayout holding an EditText. A tap on the field must leave the history empty. A tap on the outer LinearLayout must then record one event whose class name is "LinearLayout". The screenshot masking assertions stay as they are.